The show policy that comes from the ad config is effectively reduced to a name. For interstitials, the policy is built from `insertShowConfig.showPolicy`, but when a node is picked for showing, the policy receives nothing about its configuration. The rewarded-ad flow behaves the same way. So any per-policy settings in the config cannot affect which ready ad is chosen. The show config should carry a structured policy configuration, and that configuration should reach the policy every time it selects a node. Configured policy behaviour then applies to both interstitial and rewarded shows.

Today the interstitial flow controller reads `insertShowConfig.showPolicy` as a String during initialization. It uses that only to build `showPolicyInstance` via `NasaShowPolicyFactory.createPolicy`. In both selection paths it then calls `showPolicyInstance.selectNode(null, adManagers)`. The rewarded controller does the same, passing a local `lastShownNodeId` that is always null. So the policy's first argument is dead in practice. Nothing configurable reaches the selection step, and the policy can only act on its type and the current ad managers.

The plan is to make the show policy in the show configs a `NasaPolicyConfig` instead of a String. The factory builds the policy from that object, and the same object is passed into `selectNode` in place of the always-null first argument. I could keep the String and add a separate settings map, but that splits one concept across two fields. Reusing the unused first parameter keeps the selection call site unchanged in shape. In the interstitial controller I keep the config in a new `showPolicyConfig` field next to `showPolicyInstance`, assigned right before the factory call during init. Both selection sites read it from there. The rewarded controller gets the same treatment.

Outside this controller, `NasaInsertShowConfig` and `NasaRewardShowConfig` need their field type changed. Config parsing must populate the new object. The factory's `createPolicy` and the `NasaShowPolicy.selectNode` signature, along with every policy implementation, need updating. Those still need a careful look. There are edge cases to handle. When `insertShowConfig` is null, both the config and the instance-building input stay null, so policies and the factory must tolerate a null config. When init stops before step 5, `showPolicyInstance` remains null and shows still fail with "No ready ad available". Tests should cover three things: a configured policy receives the exact config object on both selection paths, a missing show config passes null without crashing, and the rewarded flow behaves the same way.